Camera capture-result state decoding in CameraDaoAdapter reports unknown AE, AF and AWB state codes through StreamUtils.warn from app.sales.compose, a helper that belongs to the sales layer. These warnings should go through the camera library's own logger, as the output-size correction code in DaoWrapper does. That keeps camera diagnostics consistent, and the camera code no longer depends on an unrelated sales utility.

Today the three state mappers in CameraDaoAdapter each end their switch with a default branch. That branch logs under the "C2CameraCaptureResult" tag with the message "Undefined ae/af/awb state: " plus the raw code, then returns the fallback state variable. The logging call is StreamUtils.warn from app.sales.compose, which is the only reason this file imports that class. The camera code should log through androidx.camera.core.Logger, whose w(tag, message) takes the same two arguments. So I swap the import and replace each warn call with Logger.w. Tags, messages and return values stay exactly as they are. The same substitution is being made in DaoWrapper for the supported-size and stream-configuration warnings, and probably in other files too, so these sites must not be left behind. I'll check whether anything else in this file still uses StreamUtils before dropping the import.

Behaviour otherwise stays the same. Known codes map as before, and unknown codes still return the existing fallback state instead of throwing. A test should feed an out-of-range code, such as one outside 0–6 for AF, to each mapper. It should assert that the fallback is returned and, if Logger output can be captured, that a warning with the unchanged tag and message is emitted.